WindowStyleAction still refers to the window group type from the standalone groups package and the color scheme from the scheme package. Those types now live under the app packages: the menu item type in app.window2 and ColorScheme2 in app.terminal. This class should use them so it compiles and works with the rest of the window and terminal code.

WindowStyleAction is an Action0 that dispatches on kind. Its second constructor takes a flag, a WindowSession and a group object, storing the session as receiver. In the default branch the action casts receiver back to WindowSession and argument to the group type, null-checks both, and, when flag is set, relies on the group already being registered in the session. Today that group type is groups.WindowGroup and the scheme import comes from scheme.ColorScheme2. Since the rest of the window code now uses app.window2.MenuItem, this class has to match, or the constructor and the cast disagree with what callers pass in.

I am changing the import, the constructor parameter type and the cast together, and pointing ColorScheme2 at app.terminal. I keep the parameter name windowGroup so call sites read the same, and I leave the dispatch logic alone. Callers that build this action still need a look to make sure they pass a MenuItem. A test should check that the default branch accepts a registered MenuItem and, with flag set, still throws IllegalArgumentException for an unregistered one.